ListClassR no longer builds against the reorganised shared code. ThemeColors has moved into a theme subpackage, and the share entry point it calls has been renamed. The event-share context action should keep working exactly as before, so this screen needs to follow both moves.

ListClassR imports ThemeData through com.britenex.share.mod.ThemeColors, which is now com.britenex.share.mod.theme.ThemeColors. Its context-menu case 16 calls ShareLauncher.launchSelfShare. The sibling screens ListClassA and the new ListClassWk already use the new import path and call ShareLauncher.launch with the same argument order: the activity, the status, -1 and -1, then the event id, the type, and a text made of EventTypes.typeNames[type] plus ". " plus a "M/d EEE" date. So the simplest fix is to point the import at the theme package and rename the call, passing the arguments unchanged. I don't want a wrapper or an alias, because the other callers have already moved.

The new ThemeColors.ThemeData is a nested subclass of the theme ThemeData, so existing ThemeData.X references should still resolve. That still needs a compile to confirm. Case 16 still does no status check, and a type outside typeNames still throws, which I leave as it is. A test should confirm that case 16 hands launch the event id, the type and the formatted text, with -1 in both of the other id slots.